The code that reads a popup menu's item titles, trimming the padding placed before an icon, is written twice: once in the start harness's menu printout and once in the file-manager tests. One copy can change without the other. The harness and the tests should share a single way of listing a popup's titles in order, so both always agree on what a menu contains.

Today the start loop in AppStart gets the latest popup from ShadowPopupMenu. It walks getMenu() by index, trims each title, and builds a " | " separated string by hand for the "[time] menu:" line. File_ManagerTest has its own private titles() helper. It runs the same loop and the same trim but collects the titles into a list. The trim matters because titles carry padding before an icon. If one copy drops or changes the trim, the printout and the test assertions stop agreeing.

I'll add a public static titles(PopupMenu) to AppStart that returns a List<String> in menu order. The test already imports host.AppStart, so that is a natural place for it. Returning a list rather than a joined string keeps it useful for assertEquals in tests, and the printout can just String.join(" | ", …). The output format stays identical, including no leading separator for the first item. The test's helper then delegates to it and drops its ArrayList import. A test should pin that the titles come back trimmed and in the order the menu holds them.